The stored-request queue cannot support retrying pending requests. There is no way to load everything queued, no way to record that a send attempt failed, and queuing a request again silently overwrites the stored copy. The queue should keep the first stored copy, count failed attempts per request, and let a sender read the whole queue and drop finished entries.

Today RequestDao inserts with REPLACE, deletes by id through a raw query, offers a plain @Update, and can wipe the whole table. Its queries target "requests", while the other DAOs in this package name their tables in the singular ("purchase", "passenger", "driver_break"). The entity's table is probably "request", which needs a check. Because of REPLACE, re-queuing an id resets whatever the stored row holds, so a retry counter would be lost. I am switching the insert to IGNORE so the stored row wins. I am adding an incrementRetryCount query that bumps retryCount by one in SQL instead of doing a read-modify-@Update round trip, and a getAllRequests read. Deletion becomes @Delete on the entity, which matches by primary key and does nothing if the row is gone, so the existing doc comment still holds.

updateRequest and deleteAllRequests go away, and deleteRequest now takes a RequestEntity instead of an id. Every caller needs a look and an update. Tests should check four things. Inserting the same id twice keeps the first row. Incrementing adds exactly one and leaves other rows alone. Incrementing or deleting a missing id is a no-op. getAllRequests returns every queued row.